Sending a photo taken with the camera from the chat screen does not reliably work. On recent Android versions, the camera app cannot be handed a plain file path to write into, so the capture either fails or the picture never reaches the chat. When the user taps the image button and then the camera option, the camera app should receive a location it is allowed to write to. When it returns successfully, the captured picture should open in the same image preview dialog used for gallery images, so the user can confirm and send it. This needs to be covered by a test.

The chat activity already has an image flow. The existing test ends by checking that an image scan is started with the action "com.fenlezo.qiaoxuan.im.image.scan". Tapping send_image_button and then im_send_image_cam starts an ACTION_IMAGE_CAPTURE intent with an output location in EXTRA_OUTPUT. My guess is that this output is currently a raw file Uri. On newer platforms a file Uri crossing into another app is rejected, and in any case the camera app gets no write grant for it. That would explain why camera pictures never reach the preview.

The fix I want is for the capture target to be a content Uri served by a FileProvider with authority "com.fenlezo.qiaoxuan.im.fileprovider", backed by a file in Pictures/ under external storage. I prefer a FileProvider to writing the capture into MediaStore first because the activity still needs a real file path afterwards. It hands that file to the same scan and preview path the gallery pick uses, so a provider mapping onto a known directory lets me resolve the file from the Uri's last path segment. Outside this file, I probably need a provider declaration in the manifest, a paths resource exposing the Pictures directory, and a change in the activity so it builds the Uri through the provider and grants write permission on the capture intent. I will check what the activity does today before changing it.

There are edge cases. The capture should only be offered when some camera app resolves the intent, and the code may also check free external storage space. The test therefore registers a fake camera ResolveInfo and StatFs stats for the external storage directory, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. A cancelled result must not open the preview, though this test only covers RESULT_OK.

The test should pin down three things. The started intent carries an EXTRA_OUTPUT whose authority is the provider's. A file written at Pictures/ plus the Uri's last segment is the file the activity later reads; the test writes a small JPEG there to play the camera app. After receiveResult with RESULT_OK and null data, a dialog eventually shows, which I wait for with Harness.idleUntil.